The IIOP resources service casts its association holder arrays to ResourceAssociation[] or ResourceTemplateAssociation[] before handing them to the remote resource reference. These casts are redundant, trigger compiler warnings and clutter the calls. Please drop them so that addAssociations, deleteAssociations, applyTemplate and applyCatalogedTemplate pass the holders straight through. Behaviour must stay exactly the same.

In the add and delete association methods, and in applyTemplate and applyCatalogedTemplate, the code converts the incoming associations with Utils.convertArray into theAssociationsHolder. It then casts that holder again to the array type the remote call expects. The holder is probably already declared with that exact array type, so the cast does nothing except produce a redundant-cast warning. I don't know where the holder is declared, so I need to check each declaration before removing its cast. If a holder is typed more broadly, such as Object[], removing the cast would break compilation.

Taking the casts out changes nothing at runtime. It does not touch the casts on theKey.getInstId() or theData.takeObject(false), because those still convert between types. Other files in the same cleanup probably have the same pattern, and they should be checked in the same way. The exception wrapping into ServiceException stays as it is. No new behaviour needs a test. A clean compile with no redundant-cast warnings, plus the existing tests for adding and deleting associations and for applying templates, should show that the calls still reach the remote reference with the same arguments.